On an inventory document, a user opens a goods row card and types a new quantity. If they switch to another app and come back before leaving the card, the typed quantity is gone, because the card shows the stored value again. The edit should survive the trip away, and leaving the card afterwards should save it and update the document totals.

DocumentGoodRowFragment calls initializeScannedGood() in onResume every time. It only writes changes back on detach. So a pause and resume in between re-reads the row from the database and overwrites the quantity field with the stored value. Whatever is in etSGQTY is lost. I will load only on the first resume, guarded by docRow still being null. Later resumes keep the in-memory row and the field contents. Each resume should still send the DOC_ROW_CARD_OPENED result to the parent, so that part stays unconditional. I prefer this to saving on pause because it keeps writes in one place, on detach. I'll also update the class comment and the onResume comment so they describe first-resume loading.

The test sets up an INVENTORY DocumentActivity through an ActivityController. It adds a document, saves it, opens goods, scans MILK, opens the row card and types "5". It then drives pause, stop, restart and resume. It asserts the field inside frmContainer still reads "5". After going back, the totals should become one row with quantity "5", which proves the kept edit is still written on detach.